After registration, the push alias for the device is set to the user's session token. Tokens change, so pushes addressed to a doctor cannot reliably reach their device. The alias should be a stable per-doctor identifier, namely their IM account, so notifications arrive consistently.

Right now, once registration finishes and the refresh_user_info event is posted, `JPushInterface.setAlias` is called with `userSharePreference.getToken()`. The session token is a poor push alias. It probably changes on every login or refresh, and whatever sends pushes would have to know the current token to target a device. The doctor's IM account is a stable identity that the server side can likely address, so I'll pass `userSharePreference.getIMAccount()` instead and update the comment so it describes the alias correctly.

The callback stays as it is. The IM login runs inside `gotResult` whatever the code is, so a failed alias still doesn't block login. One edge case: if the IM account isn't stored yet at this point, the alias would be empty, so I need to check that it's saved before this runs. Other places that set the alias, such as the login screen, probably need the same switch; I still need to look. A test should confirm the alias passed equals the stored IM account and that the IM login still happens when the alias callback reports a failure.